The GIF download list adapter is hard to read and maintain. Its overridden callbacks and the helpers it calls have single-letter names (a, c, h, e), and the image-loading call is an opaque chain, so nobody can tell at a glance which method creates holders, which binds them, or how the icon gets loaded. I want the adapter to use the conventional RecyclerView and Glide names, consistent with the other list adapters in the app, with no change in what the list shows or does.

Right now GifDownloadAdapter overrides two a(...) methods that build DownloadViewHolder instances. The one taking a View passes false and gives holders with no icon. The one taking a ViewGroup inflates adapter_gif_download_item and passes true. It also overrides c(holder, pos), which binds a row. The binding returns early when iconView is null or pos is negative. It sets deleteButton to GONE for the first ContentConstants.count rows, and otherwise VISIBLE only in editMode. While h() is greater than pos, it loads the sticker icon through the c_2 chain. toggleEditMode flips the flag and calls e() to refresh. None of those names says what it does. Even the comment has to explain that "c()" returns early for icon-less holders.

I am renaming these to match RecyclerView and Glide conventions rather than adding wrapper methods or comments. Wrappers would keep the unclear names alive and double the surface. The overrides are tied to BaseListAdapter, so that base class probably has to declare the same renamed signatures at the same time. That means getViewHolder(View), onCreateViewHolder with viewType and isItem, and onBindViewHolder with an isItem flag. GiphyAdapter, which extends it too, has to follow, along with the other adapters that use the same image loading. The icon call becomes Glide.with(...).asBitmap().load(...).into(...), and the refresh becomes notifyDataSetChanged().

The behaviour must stay identical, so I keep every condition exactly as it is. That covers the early return, the pos < ContentConstants.count cutoff, the item count > pos guard and the asset-versus-file path choice. A test should check a few things. Icon-less holders are not bound. Delete buttons stay hidden for the first count rows whether or not edit mode is on. Later rows show the button only after toggleEditMode returns true.